On the device info screen, the two action buttons hand the user off to Android's system Settings (device info and internal storage). That takes people out of the app instead of toward something it can actually do for them. The header button should open the app's own cooler, and the body button should open the optimizer. The toolbar back button should return to the home screen, the same way the app's other screens do. Users who check their device details should then land on a fix inside the app.

Right now onViewCreated wires the toolbar back button to back.handleOnBackPressed() on the DeviceInfoBackCallback. The header and body action buttons call a private openSettings helper. It fires an Intent with Settings.ACTION_DEVICE_INFO_SETTINGS or Settings.ACTION_INTERNAL_STORAGE_SETTINGS and swallows any exception, for example when no activity resolves the action. So both buttons leave the app, and on some devices they may silently do nothing.

Rather than writing fresh navigation code here, I want to route the clicks through the shared click dispatchers the other screens already use. I pass this fragment plus a case index: ClickHandler with 11 for the toolbar back, ClickDispatcher with 5 for the header, and FragmentClickListener with 11 for the body. Each dispatcher then needs a device info branch at that index: one that pops to home, one that navigates to the cooler, and one that navigates to the optimizer. I still need to check that those indices are free and that the branches cast to this fragment correctly. Once the new wiring is in place, openSettings and the Settings import have no callers, so both go. Intent is probably still used elsewhere in the file, so I leave that import alone. I keep the registration of the system back callback as it is.

A test should tap each of the three controls and assert where it ends up. The header should reach the cooler destination, the body the optimizer, and the toolbar back the home screen. It should also check that the system back gesture still goes through the registered callback.